The image grid on the share-order editing screen clears its selector highlight with a bare numeric colour literal. That makes it unclear that the intent is a see-through selector. The selector should plainly read as transparent, with no change in how it looks or behaves.

In EditShareOrderActivity the grid view `gv` gets its selector from a ColorDrawable built with the literal 0. That value is an ARGB int with alpha zero, so it already draws nothing. The problem is only readability: a reader has to know that 0 means fully transparent. Otherwise it looks like a placeholder or black. I'll pass Color.TRANSPARENT, which is the same value under a clear name, and add the android.graphics.Color import. I'm not switching to a drawable resource or an XML selector. That would spread a one-line intent across files for no behavioural gain.

The rendering doesn't change, so there are no edge cases. The adapter setup and the column choice stay as they are: 4 columns below 800 px wide, 5 otherwise. A test would only need to confirm that the selector is still a fully transparent ColorDrawable. That means a colour of 0, so no highlight appears when a grid item is pressed.